RegexFilter's constructor takes its "what to match" mode as a bare int: 1, 2 or 3. Callers such as LoadRTFTemplates pass these raw numbers, so it is unclear whether a filter wants files, directories or both. Named modes should make this readable and keep the range check in step with them.

Today the constructor checks that want_val lies between 1 and 3 and stores it. Otherwise it takes an else branch. In accept, the switch on want uses case 1 to reject anything that is not a file and case 2 to reject anything that is not a directory. Nothing names these numbers, so every caller has to know the mapping. I plan to give RegexFilter public int constants WANT_FILE, WANT_DIRECTORY and WANT_BOTH. They must be compile-time constants because they serve as switch labels. Their values must stay 1, 2 and 3 so that existing behaviour does not change. The range check becomes WANT_FILE to WANT_BOTH, and the parameter gets the clearer name wantValue.

I prefer constants to an enum here. An enum would change the constructor signature for every caller. Constants keep the int API and still let call sites name the mode. LoadRTFTemplates' cvsFilter, modelFilter and templateFilter need to use the constants, and any other callers probably should too. A test should confirm that each constant accepts only the right kind of entry. It should also check that values outside the range still take the else branch as before.